The player room's test suite covers sending gifts, chatting and the login prompt, but two room features have no coverage. After a gift is sent, opening the ranking tab should list the sender (the test user "Aarav"). Tapping the guard control should open the guard popup. The guard tap only works once the room info has reloaded after returning from the login screen. Without tests for these paths, a regression in the ranking list or the guard popup would go unnoticed. Add tests that cover both.

The test class already has helpers such as open(), logIn(), awaitTrue(), idle() and textOf(), and it has an existing test, aGiftSentLowersTheBalance, that ends with a dialog still showing. For the ranking test I can reuse that test as the setup. I dismiss the latest dialog, then look for the tab whose label equals the string resource room_ranking inside R.id.tabs and click it. After that I wait until the RecyclerView with id irc is shown and its text contains "Aarav". Tabs are probably built dynamically with no stable ids, so I need a small recursive helper that walks a view tree and returns the first TextView whose text exactly matches. I use contentEquals so that spanned text also compares correctly.

The guard test is harder because of timing. The room reloads its info when it comes back from the login screen with result code 8. The chat tab receives that reloaded info, and until it does, the guard_open click probably does nothing. A single click right after callOnActivityResult(8, 8, null) would be flaky. So inside awaitTrue I click, run idle(), and check that the latest dialog exists, is showing, and contains R.id.normal_guard_open_txt. That is the same thing a user would do: tap again.

Before logging in I wait for room_tv to have text, so the first load has finished. The edge cases I'm pinning down are: the ranking view must actually be visible, not just filled with data, and the guard popup must be the right dialog, identified by its distinctive child view. Any dialog left over from earlier steps must not count. No production code needs to change for these tests.